In the add-income screen, the Alipay and WeChat fragments have their image-picker request-code fields named the wrong way round. The Alipay fragment calls its 202 code WECHAT_IMAGE_REQUEST, and the WeChat fragment calls its 201 code ALIPAY_IMAGE_REQUEST. Behaviour is correct, but the names mislead anyone reading or editing them. Each fragment's picker request code should be named after its own payment type.

In IncomeAlipayFragment, the field holding 202 is named WECHAT_IMAGE_REQUEST. It is passed to SelectImageUtils.showWindow when btn_sel_img is tapped, and onActivityResult checks it before reading the first LocalMedia. IncomeWechatFragment is the mirror case: its 201 field is named ALIPAY_IMAGE_REQUEST. Each fragment only ever uses its own field, so the pickers work. But the names claim the opposite of the truth, which makes it easy to mix the codes up later, for example if someone moves them into shared constants. I am swapping the names only. The Alipay field keeps 202 and the WeChat field keeps 201, so no request code changes and the results are routed exactly as before.

Both fragments have to change together. In each one the field declaration, the showWindow call and the onActivityResult comparison must use the same new name. Anything else that refers to these fields probably still needs a check. A useful test would confirm that the Alipay fragment still sends and accepts 202, that the WeChat fragment still uses 201, and that a result carrying the other fragment's code is ignored.